The networking code refers to the request library through short, opaque names like `l`, `j.a` and `a(...)`. That makes the code hard to read and to maintain. Callers should use the library's documented public type and method names, so the code is clear and still compiles against the standard library with no change in behaviour.

`VolleyManager` holds one static request queue. Its type is `l`, and `init` builds it with `j.a(context)`, where the imports come from `com.a.a`. `getRequestQueue` returns that queue. These names tell a reader nothing. The same short names reach into other classes: `ApiRequest` uses `m.b`, `m.a`, `r`, and `com.a.a.d`, and the activities cancel requests through `l.a` filters with a method named `a(k<?>)`. I am switching to `RequestQueue`, `Volley.newRequestQueue`, `Request`, `RequestQueue.RequestFilter`/`apply`, `cancelAll`, `add`, and `DefaultRetryPolicy`. A local alias or wrapper would only hide the unclear names again.

This is a pure rename. The public signature of `getRequestQueue` changes type, so every caller has to move in the same step, along with anything else that still imports `com.a.a`. That includes `TokenDetailActivity`, `DoctorHistoryActivity`, `TokenListActivity`, `ApiRequest`, probably `ParamsStringRequest` and `BaseActivity`, and still needs a look. The `timeoutMs`/`retryCount` values and the `defaultErrorMessage` lookup stay as they are. A build plus a smoke test should confirm that requests are queued and that cancel-all still clears pending polling.